The paged list screen is meant to cancel its running request when it goes to the background, but that doesn't happen for requests started through the normal load path, so results can still arrive on a paused screen. Once cancellation is working, a load cut short by pausing must not be lost either: it should restart when the screen comes back. Cancelling must not leave the loading view, the loading_net view or the pull-to-refresh spinner stuck on screen. Earlier progress dialogs must not pile up. A cancelled or interrupted load must not replace the JSON the list currently shows.

Right now the loader method builds a new DdAsyncTask_PageingListViewActivity in a local variable named dtAsyncTask. That local shadows the activity field of the same name. onPause cancels whatever the field holds, and since this path never assigns the field, it is probably null here and nothing gets cancelled. The comment in onPause says the request is cancelled when the activity leaves the foreground, but the code doesn't do that for these loads. The first step is to assign the field instead of declaring a local.

Real cancellation brings new problems. If the user pauses in the middle of a load, the data never arrives. So onPause needs to record whether the task had not yet reached AsyncTask.Status.FINISHED, and I'll keep that on the task as a stopped flag. onResume can then restart the same request from the task's url, showLoading and needcache, together with the current callback, by calling the getJson overload that takes those four arguments. I still need to check that overload's signature. Recording the flag before calling cancel(true) matters, because getStatus only tells me whether the task finished. A task that already completed should not be restarted on every resume.

A cancelled task never reaches onPostExecute, so anything that only gets cleaned up there stays broken. I'll add onCancelled to hide loadingLayout and loading_net and to call listView.onRefreshComplete(). This only runs if the task is still the field's current task. Otherwise a late cancel of an old task could hide the loading UI of the new one that replaced it. There is also a leak: both constructors overwrite mProgressDialog without dismissing the old one. Before creating a new dialog I'll clear the old dialog's dismiss listener and dismiss it. Clearing the listener first keeps whatever the listener does, probably cancelling or finishing something, from running against the new task.

Data ownership is the subtler part. In doInBackground, json is written straight to what is probably the activity's field. That means a task that is cancelled later has already overwritten the activity's data. I'll give the task its own json field, so the background work writes into the task. onPostExecute then copies it to mthis.json only on the success path, just before callback.OnLogin(). That fits the existing comment: a failed refresh keeps the current list. I'll also reset needupdate to false at the start of each run, before the cache lookup. That way a restarted load does not carry the flag over from an earlier run. I still need to confirm where needupdate is declared.

For tests: pause during a load, then check that the task is cancelled, that loading views and the refresh spinner are cleared, and that the activity's json is unchanged. Then resume, and check that exactly one new request goes out with the same url and flags. Pausing after a load has finished must not trigger a reload. Two loads one after the other must leave only one progress dialog showing. A stale task's onCancelled must not hide the current task's loading UI.